The login presenter extends the event-detail presenter base and reads the access token through the event repository, a dependency that has nothing to do with login. It should sit on the general presenter base, read the token from the news repository's preferences, and always return a non-null string.

Right now `LoginPresenter` extends `EventDetailPresenterBase` and takes an `EventRepository` as `dataManager`. `getAccessToken` reads "accessToken" with an empty default through `dataManager.preferencesHelper.preferences`. I want the presenter on `BasePresenter` with a `NewsRepository` injected instead. `SplashActivity` already reaches preferences through `newsRepository.prefs`. The preference store's inner field is being renamed from `preferences` to `prefs` in `BaseActivity` and `SplashActivity` as well, so the token lookup becomes `dataManager.prefs.prefs`.

I could keep the event repository and only follow the rename, but that leaves login coupled to event-detail code for no reason. The function promises a `String`, and `getString` can probably come back nullable even with a default, so I add `?: ""` to hold that promise. The other constructor parameters stay as they are. Whatever builds `LoginPresenter`, probably DI wiring, still needs a look so it passes a `NewsRepository`. A test should pin down that a stored token comes back unchanged and that a missing one yields "" rather than null.